When a student answers another student's reply in a discussion, the reply is saved with the wrong class. Its OpenClassId is filled with the ID of the reply being answered, not the ID of the open class the discussion belongs to. The server therefore gets an incorrect class for every answer. Answers posted from the reply detail screen should carry the real open class ID of the discussion.

The detail fragment gets its arguments from the discussion reply lists. Those arguments include the reply bean, "ykt_teach_id", "DiscussState" and, from one caller, "cannotdelete". When the user taps add, it opens NewAddReplyFragment with only the reply bean. The add screen has no class ID to work from, so it fills OpenClassId from replyListBean.getId(), which is the reply's own ID. The bug starts here: the class ID never reaches this screen.

The class ID belongs to the discussion's context, not to the reply bean, so I'll pass it down the bundle chain under "ykt_open_class_id", the same way "ykt_teach_id" already travels. Both DiscussReplyFragment callers need to put it in. One uses its mOpenClassId field and the other uses mActivity.getOpenClassId(). This fragment reads it into a new field and forwards it alongside the bean. NewAddReplyFragment reads it and sends it as OpenClassId. If a caller leaves the key out, getString returns null and the field goes out empty rather than wrong. Tests should check that the add screen's started bundle carries "class1", and that the saveDiscussStuReply JSON has OpenClassId "class1" while DiscussStuId is still the reply ID.